When the cricket or football standings feed comes back with an empty list of tours or leagues, the standings screen crashes. The screen should show the retry view instead. Tapping retry should then download the standings again and display them, so that one bad response does not break the screen or get cached.

Today, once the cricket standings object and its tours array are non-null, the code takes getCricketHighlightedTab() and indexes tours with it to read displayName. The comment already says that index is 0 when nothing is flagged, so an empty tours array throws an out-of-bounds exception. The football path does the same thing with Standings.leagues and leagueName. The null checks catch a missing array but not an empty one.

Changing the outer condition alone would send an empty feed into the existing else branch. I have not checked what that branch does, and it probably does not discard the cached object. If the empty object stays in DataModel, retry could keep reading the same bad data. So in each path I check the length before indexing. When it is zero, I null out the cached object with setCricketStandingsObject(null) or setFootballStandingsObject(null), call showRetryView() and return. Retry then finds no data and has to fetch again. I still need to confirm that the retry handler triggers a download whenever the object is null. The test serves a feed with an empty "tours" array and asserts that the retry button is shown. It then restores a normal feed, taps retry, and expects the button to be gone and "Harbour Hawks" to be rendered.